Every screen that opens the local notes database passes the schema version as a literal 8, repeated in many activities and methods. Raising the schema means finding and editing every one of those calls, and missing even one leaves a screen opening the database with a different version from the rest. That can set off the helper's upgrade or downgrade handling unexpectedly. The version should be defined once, next to the database helper, so that all screens always agree on it and a schema bump happens in a single place.

Right now each call site builds a NotasDBHelper with the file name "notasApp.sqlite" and a hard-coded version of 8. In this activity that happens in four places: saving a sign, building the patient message, reading the authorization id, and filling the signs list. The other activities repeat the same pattern. LiquidosActivity, RLiquidosActivity, PlanActivity, ELiquidosActivity, MainActivity, LoginActivity, GastosActivity, EventosActivity, FCuidador and RegistroMedicamento all carry the same literal. Several of them have comments saying the number has to stay in step with the other screens, or that a different version here can trigger the upgrade path. That comment is the real issue. The agreement is kept only by convention, and nothing enforces it.

I'll add a public static version constant to NotasDBHelper, named DATABASE_VERSION, and pass it everywhere the literal 8 appears now. I'm keeping the constructor signature as it is rather than having the helper supply the version itself. Removing the parameter would touch the helper's API and every caller's argument list in a riskier way. Referencing the constant keeps each call site mechanically the same. The constant's value has to be 8. If it were anything else, devices with an existing database would go through the upgrade or downgrade path on the next launch, and this change isn't supposed to do that. A later schema change becomes a one-line edit to the constant plus the migration code.

The sweep has to be complete. A single leftover literal reintroduces exactly the mismatch I'm trying to remove. That includes the multi-line constructor call in GastosActivity and the inline construction in EventosActivity.createPatientMessage. I also need a project-wide search for other NotasDBHelper constructions in files I'm not editing by hand. The code comments that say "version 8" will now be stale or misleading, so they probably need rewording to point at the constant. The database file name is duplicated in the same way, but I'll leave it alone here to keep the change focused.

For tests, I want to pin down that NotasDBHelper.DATABASE_VERSION equals 8. I also want a check that opening the helper on an existing version-8 database doesn't invoke onUpgrade. A simple grep-style check that no NotasDBHelper construction still passes a numeric literal would guard against regressions.